Several parameter and local names in the XCL rule code are misleading. In TextInputSource, the string that parse appends to each line is called "predicate", and dump's Document argument is called "stylesheet". Setters in other rule classes take names like "xclNameName", "xclNode", "e" and a misspelled "attributeXLC". Readers get confused, and the Javadoc says the wrong thing. Names and docs should describe what the values actually are, with no change in behaviour.

In TextInputSource, parse(String predicate) reads the stream line by line with a LineNumberReader. It appends that string to every line as a StringValue, caches the resulting ArrayValue, and returns the cache on later calls whatever the argument is. Nothing here tests anything, so "predicate" is wrong: the value is a line delimiter. I am renaming it "delimiter" in the signature, the loop, the @param tag and the field comment on cache, which also talks about "the predicate". dump(Document stylesheet, OutputSource os) just wraps its argument in a JavaInstanceValue and writes it, so "document" fits better than "stylesheet". Renaming a Java parameter does not change the method signature, so callers and the InputSource interface are unaffected.

The same cleanup applies elsewhere. Java.setClassName and setInstance take parameters named after the fields, so the assignments must become this.className and this.instance, or the fields would not be set. Call's setAttributeXCL loses its "XLC" typo. XPath's setters get real names. In SourceValue a local nodeIndex shadowed a field and needed a comment to explain itself; I am renaming it to position and dropping the shadowing note. XCLManager's dataRuleHandler becomes xclHandler. Behaviour stays identical everywhere, so existing tests should still pass. A useful check is that parse appends the given delimiter and returns the cached value on a second call. Another is that the Java setters really populate their fields.